HomeActivity's handler for truck data updates switches on bare numbers: 4096 for the protocol and 4098 for speed. Nothing ties these literals to the codes that TruckData and the CAN protocol define, so they are hard to read and can silently drift if the indices change. The handler should refer to the codes by their protocol meaning, with no change in behavior.

Right now onTruckDataUpdated in HomeActivity switches on 4096 and 4098. On 4096 it logs "Protocol received" and calls handleTabsVisibilityAndProtocolAlert. On 4098 it collapses the open panel, but only when isExpanded is true and mTruckData.isVehicleInMotionBasedOnSpeed() also holds. Every other code falls through. Bare numbers like these are spread across TruckData's notifyDataUpdated calls and across other listeners such as the login, invite, telemetry and dongle-connect screens. The only place their meaning is written down is in comments. The protocol library's CanVar class already defines named indices, so the fix is to switch on CanVar.CAN_VAR_INDEX_PROTOCOL and CanVar.CAN_VAR_INDEX_SPEED and to import CanVar.

A Java switch label has to be a compile-time constant compatible with short. I should check that these CanVar fields are static final and really equal 4096 and 4098. I would rather use them than add local constants, because a private copy would just repeat the drift problem. The Javadoc should name the constants instead of the numbers. A test should confirm that speed updates still collapse the panel only while it is expanded and the vehicle is moving, and that protocol updates still re-evaluate the tabs.